Ads get put into their slots through several differently named helpers, spread over two utility classes. The hourly weather screen still uses the older banner helper. Every screen should attach its ads the same way, with one consistent behaviour, so ad placement is easier to maintain and reason about.

Right now updateBanner in HourlyWeatherFragment calls AdsHelper.addBanner with ForecastType.BANNER for bannerBottom on every call. It does the same for bannerEmpty once a load has finished with no hourly items. The daily and hourly list fragments use the same helper. Radar, the lock screen and the news dialog instead use AdFactory's addAdView, addInstallAdView and addContentAdView. I want a single AdFactory.attachAdView that does four things: it ignores a null view (ads off), detaches the view from any earlier parent, clears the container and adds the view. These fragments then pass the bottom ad view held in ForecastType. I still need to check that ForecastType.bottomAdView is set up wherever these fragments run.

Because updateBanner runs repeatedly, clearing the container stops ads from stacking up. There is one edge case. A view can have only one parent, so when both conditions hold the shared view moves from bannerBottom into bannerEmpty. I need to check whether that is acceptable.

A test should pin down four behaviours: repeated attaches leave exactly one child, a null view leaves the container unchanged, a view already in another container is moved, and the empty-state slot is used only after the first load.